Adapters load cover images through a scatter of near-identical ImageLoader calls (loadWithOptions, displayWithOptions, loadImage, displayImage and others), and DisplayOptions is imported from more than one package. We want a single consistent call for "load this URL into a view at a given size with options", so the image-loading API is easy to follow and maintain.

Today CourseGridAdapter clears the cover view and then calls imageLoader.loadWithOptions with the URL, the view, itemWidth, itemHeight and DisplayOptions.DEFAULT. It imports DisplayOptions from control.publish.image. Other adapters do the same sized load under other names, such as displayWithOptions, loadImage, displayImage and displayWithOptionsAtSize, and they import DisplayOptions from .image or .options. Nothing about the behaviour differs. The only problem is the naming drift, which makes readers wonder whether these calls do different things.

I'm moving DisplayOptions under control.publish.display and using one name, displaySized, for every width/height/options load. Unsized loads use display, and the boolean-flag variant becomes displayWithFlags. I'm not keeping deprecated aliases, so every caller has to change together; the other adapters are already being updated the same way. Here that is only the import and the one call. The ImageLoader.clear before the load and the isEmpty guard stay as they are. Compiling is the real test, along with checking that grid covers still load at itemWidth by itemHeight.